SettingsCardStyles relies on two small helper wrappers, BranchErrors.noMatch() and EditorInfoApi30.setInitialSurroundingText. Those helpers are being removed from the project, so this class has to keep working without them. The behaviour must stay the same: an unsupported draw command should still fail loudly, and surrounding text should still be set on API 30+.

Today the draw helper draws the path when the command is a PathCommand and otherwise calls BranchErrors.noMatch() to signal an unhandled branch. setSurroundingText checks Build.VERSION.SDK_INT against 30 and, on 30 or higher, hands the EditorInfo and text to EditorInfoApi30.setInitialSurroundingText. Both are thin indirections. I replace the first with a direct throw of kotlin's NoWhenBranchMatchedException, which needs a new import. A direct throw statement also makes it plain to the compiler that the else branch ends there. For the second, I call editorInfo.setInitialSurroundingText(charSequence) directly inside the SDK_INT >= 30 guard, so older devices never reach the method.

The second, repeated SDK check after charSequence.getClass() is odd but harmless, and I leave it and the pre-30 fallback that reads initialSelStart as they are. I still need to check other callers of the removed helpers elsewhere, and that the kotlin stdlib is on the classpath. A test should pin down that a non-path command throws NoWhenBranchMatchedException, and that on API 30+ the EditorInfo gets the given surrounding text.